The store evaluation screen loads its data through a chain of requests. The two methods that fetch the service and traffic evaluation details are named getQueryStoreDetailoOneData and getQueryStoreDetailoTwoData, and they use hashMap_one and hashMap_two as their request maps. The names contain a typo, and "One" and "Two" say nothing about which evaluation type each one requests. That makes the chain hard to follow and easy to break when someone reorders or edits it. The methods and their maps should be renamed after the data they fetch. Behaviour, request parameters and call order must stay the same.

Right now the image-loading success callback builds linkageViewPage and then calls getQueryStoreDetailoOneData. That method posts to U.HOME_QUERYSTOREEVALUATIONDETAIL with FendianId set to store_id and Type set to service. Once the response has been handled as a JSON object, it calls getQueryStoreDetailoTwoData, which posts the same endpoint with Type set to traffic. The only thing that tells the two apart is the Type value buried inside each body. Both method names carry a stray "o", and the maps hashMap_one and hashMap_two are just as vague. Nothing is broken in behaviour. The problem is that a reader cannot tell which step of the chain is which without opening each method.

I'll rename them getStoreServiceData and getStoreTrafficData, with maps hashMap_service and hashMap_traffic, and update both call sites in the chain. I'm leaving aside a single parameterised method that takes the Type. The two success handlers probably parse their responses differently and feed different views, and each one ends the chain differently: the service step triggers the traffic step. Merging them would change structure and risk behaviour, which goes beyond a naming fix. The existing comment about when the traffic request is sent still holds under the new name.

Both methods are public, so something outside this class could call them by the old names. I still need to search the project for getQueryStoreDetailoOneData and getQueryStoreDetailoTwoData before renaming. A test, or a manual check, should confirm that the request order is unchanged: images first, then service, then traffic. It should also confirm that each request still sends FendianId and the right Type, and that a non-object service response still stops the traffic request from being sent.